Parts of the Resources form class are hard to read and review. Plain values are built in a cramped style: an array is declared, the first slot is assigned inside a parenthesized expression, and the other slots are filled on later lines, sometimes with comments in between. This makes log messages, environment names and handler names hard to follow. Some local variables exist only to be passed on once. I want these spots rewritten in a direct, idiomatic style, with behaviour unchanged: the same strings, numbers, symbols, log output and method properties. This should make later maintenance of the class less error-prone.

Right now several methods of Resources build small argument arrays in a compressed pattern, for example "Object[] nameParts; (nameParts = new Object[2])[0] = ...". The remaining slots are filled on the next line. In the constructor, a comment even sits between the two halves of the global-environment name, which splits "Resources" plus "-global-vars" across three lines. The same pattern builds the four-slot argument array for the "Adding ~A to env ~A with value ~A" log line in addToFormEnvironment and addToGlobalVarEnvironment. It also builds the "any$" + component name + "$" + event name string in dispatchGenericEvent and the two-word int array behind primaryColorDarkValue. None of this is wrong, but it is easy to misread, and adding a slot is a chance to get an index wrong.

My plan is to use array initializers for the string-append and IntNum cases, so each value is visible at its call site. For primaryColorDarkValue the array keeps two words, -28305428 and an explicit 0. The second slot used to be the default zero, so IntNum.make gets the same input. For the two log calls I want to pass the format string and its three arguments straight to Format.formatToString. That only keeps the same behaviour if its parameter after the int is varargs, so I need to check the signature. If it is not varargs, I fall back to an inline array initializer for those calls as well. The order stays format string, name, environment, value in both methods.

The symbol-joining method has three locals that are only aliases: symbols for LList.makeList(args, 0), apply for Scheme.apply, and stringAppend for strings.string$Mnappend. I will inline them. rest starts from the made list directly, and the final call becomes Scheme.apply.apply2 on strings.string$Mnappend with the reversed names list. The loop, the error handling around it and the CharSequence conversion stay as they are. Dropping the Procedure-typed local probably leaves the gnu.mapping.Procedure import unused. I will search the file for any other use before I remove the import, because removing one that is still used breaks the build.

The null-thunk method in the method-table setup is declared as a local, built and given its "source-location" property in one parenthesized statement, then copied into nullThunkMethod. I will assign the field directly and call setProperty on it in the next statement. This requires nullThunkMethod to be declared as something that exposes setProperty, which is probably ModuleMethod, so I need to confirm the field's type. The only ordering difference is that the field is assigned before the property is set. This runs during setup, so nothing should observe the gap, but I will make sure no other thread reads it there. The id 17, the null name, the 0 flags and the location string stay exactly as they are.

I am deliberately not changing anything around these spots. The frame ids, the numeric flags like 16388 and 8194, the symbol names and the Scheme-boolean handling in dispatchGenericEvent stay as they are. This is a readability pass, and mixing in semantic changes would make it harder to verify.

For tests, I want to pin down what each rewritten spot produces. The global environment name for a form should come out as its name followed by "-global-vars". The log text from both environment-adding methods should match the format with the right three values. dispatchGenericEvent should still look up a handler symbol of the form any$, simple name, $, event name. primaryColorDarkValue should equal the IntNum built from the original two words. The symbol-joining method should return the concatenation of its symbol arguments for several arguments, one argument and none. The null thunk should still report its source-location property.